The reel adapter and the code that drives the slot wheels use cryptic wheel-library names such as a_2, a(), b() and d. That makes the spin and scroll logic hard to read and maintain. Call sites should use descriptive wheel-widget names instead.

ReelImageAdapter currently extends kankan.wheel.widget.a.a_2 and overrides a() for the item count and a(int, View, ViewGroup) for building each reel view. Nobody can tell what these mean without digging into the library. The callers have the same problem: GameActivity registers a kankan.wheel.widget.d listener with a(...) and b(...) callbacks and spins with b(...), and GameTest calls b(0, 0). Once the wheel widget exposes AbstractWheelAdapter, getItemsCount, getItem, OnWheelScrollListener, addScrollingListener and scroll, every user has to move to those names together, or the overrides will stop matching and the build breaks.

I am only renaming here. The adapter keeps returning count and inflating slot_item in the same way. The activity also still counts stopped wheels up to 5 in onScrollingFinished. Other adapters or listeners elsewhere probably need the same update and still need a look. A test should pin down that the adapter reports the symbol count and that a scroll still settles and pays out as before.